The unblock-user action in the chat module no longer fits the rest of the social code, and it probably does not build. It reads the repository and HTTP response through a wrapper shape that the other social actions have moved away from, and it reports unexpected errors through an unclear Sentry entry point. Bring it in line with its sibling actions. Its user-visible behaviour and messages must stay the same.

Today UnblockUser calls repository.api.unblockUser and treats the result as a wrapper. It checks response.response.isSuccessful, reads response.body as a property, and takes the HTTP code from response.response.code. ErrorHelper comes from app.util. The generic Exception branch reports through io.sentry.y2_2.a, whose meaning is unclear. The sibling actions for adding friends, searching users, friend level and friend requests are all moving to one shape. They use SocialRepositoryImpl aliased as SocialRepository, app.error.ErrorHelper, and repository.socialApi returning a plain Retrofit-style response with isSuccessful, body() and code(). Leaving this action on the old shape would break it, or leave it as the odd one out.

I follow the same pattern and add nothing new. The alias import keeps the constructor parameter's type name unchanged, though the type it names is now chat.SocialRepositoryImpl. Unexpected exceptions go to Sentry.captureException. Everything else stays as it is. Local cleanup still runs only after a 2xx response whose body reports success. A failure body still falls back to "解除拉黑失败". HTTP errors still go through ImageCompressor.httpErrorMessage with an empty fallback. AbortException is still rethrown before the broad catch, and IOException still maps to the network message. I still need to confirm that socialApi.unblockUser exists with that signature. A test should cover each outcome: success with cleanup, body failure with no cleanup, a non-2xx code, an IOException, and AbortException propagation.